The movie detail screen joins genre and cast names badly when the first entry in the list has no name: the joined text can begin with ", ", or it can lose earlier names. Separately, when the description is empty and there is no plot, the detail view is still counted as having a description. Both should reflect only the data actually present.

In MovieDetailHandler, the genre and cast loops skip entries whose name is null or empty. They then choose between starting the string and appending ", " based on index == 0. If item 0 is skipped, the first real name lands in the separator branch, so the text probably starts with ", ". And if item 0 is named but a later index... no, more simply: the check should ask whether anything has been written yet. So I'll test string.length() == 0 in both loops. One side effect is acceptable: if a name later evaluates empty via getName(), the string stays empty and the next named item starts fresh. I'll update the comment to say "first named entry".

In the description block, browseViewType++ currently runs whenever desc is empty, even when getPlot() is also empty. I'll move the increment inside the branch that assigns the plot. Then it only counts when a plot actually fills in. The following check still increments again when desc is non-empty. I haven't confirmed that this double count is intended, so it needs a look. Tests should cover three cases: a list with an unnamed first genre or cast entry, producing no leading separator; an all-unnamed list, producing an empty string; and an empty description plus empty plot, where browseViewType stays unchanged.